The comments in ImageManager's image lookup describe the code in outdated or wrong terms. They say IDs 1000 to 1999 come from "item images", they speak of an "alias" where the code uses a fallback name, and they misdescribe the retry on failure. Comments that contradict the code mislead anyone tracing image loading, so they should match what the code does.

When Painter.getIdFor returns an ID below 2000, the lookup serves it from another source. The comment says the 1000 to 1999 range comes from "item images". That range is the SmileyGrid, and the matching comment in ResourceManager, which currently says ImageBank, needs the same correction. The download path calls setFallbackName when original and name differ in length, yet the note beside it says "no alias is set". In the failure handling, getFallbackName is read and retryAction is set, but the comment says retryAction 2 keeps the fallback and clears an "alias". From my reading, the retry probably runs under the fallback as the entry's name and then clears the fallback name, so I will confirm that against the retry code before rewording it.

I am only changing comments, using "fallback name" to match setFallbackName and getFallbackName. Renaming the methods would ripple into other code for no gain. Behaviour stays the same, so no new test is needed, but existing tests should still pass.